The radar settings bottom sheet is hard to read and maintain. The value its seek bar edits and sends to the device is a detection threshold, yet the code calls it a time. The two radio buttons and the two trailer strings have names that say nothing about which is open and which is close. A neighbouring sheet that edits a threshold, and the voice sheet that edits a level, also call their value a time. I want names that match what each value actually is, with the BLE frames and the on-screen behaviour left exactly as they are.

SetRadar keeps two ints, radarState and time. radarState decides which radio button starts checked: 0 checks radar_close, and anything else checks radar_open. time sets the seek bar's starting position and its label. The seek bar listener copies every progress value into time. The +/- buttons clamp time between 0 and seekBar.getMax() and push it back to the bar. On confirm, the code picks a two-byte trailer from the checked radio button: "9B00" for close and "3B00" for open. It formats time as four hex digits, swaps the two bytes so the low byte goes first, builds "1008060109" + value + trailer, and appends a CRC16 over that string before writing it.

The trouble is only in the names. The class doc and the field say "time", but the sheet edits the radar's detection threshold. R1 and R2 match the layout ids radar_close and radar_open only by order. The strings a and b are assigned the other way round from what their letters suggest: b goes with close and a goes with open. That is easy to get wrong when someone touches the frame later. I will rename time to threshold throughout, including the constructor parameter, the hex temporaries and the comments. R1 and R2 become closeButton and openButton, and a and b become openTrailer and closeTrailer. The doc comment will say "detection threshold".

I considered pulling the repeated little-endian formatting into a shared helper, since SetThrehold and SetMotorD do the same substring swap. That would change code paths rather than just names, and it would widen the review. For now I keep the logic verbatim so the frames are provably identical. The constructor keeps the same parameter order (context, state, threshold), so callers that pass the value positionally probably need no change. I still want to check them.

Nothing about edge cases should move. The clamp at 0 and at the bar's maximum stays the same. The byte swap still only makes sense for 0..65535, because larger values produce more than four hex digits and the substring picks the wrong bytes. If neither radio button is checked, cc stays empty and the frame is two bytes shorter. I am not fixing any of this here, only keeping it as is. The initial setProgress still runs before the listener is attached, so it does not overwrite threshold. The Chinese comment about sending the time value low byte first stays in place for now.

For consistency I am also working through the sibling sheets. In SetThrehold, time becomes threshold for the "100806010E" frame. In SetVoice, time becomes level and transvocie becomes voiceLabel, so the label helper reads correctly. SetMotorD's value really is a duration, so there only the temporaries tMsg and tm become hex_time and hex_time_reversed, matching the others. Any caller of the renamed voice helper has to follow, so I will search for remaining uses.

A test should pin the exact frame for fixed inputs before and after the rename. For a threshold of 300 with radar_open checked, the frame should be "1008060109" + "2c01" + "3B00" plus its CRC. The same input with close checked should end in "9B00". A threshold of 0 should give "0000" in the value bytes. I also want to check that pressing + at the maximum, or - at 0, leaves both the label and the sent value unchanged.